The main screen's fourth bottom tab, the "mine" / personal-center tab, is hidden today because it has no page behind it. Users can't reach their personal area from the bottom navigation. The tab should show and open the personal page.

MainAct drives its bottom navigation from the TABS array. Each slot holds the fragment class for one tab in rgTabs order, and the comment says a null slot means the tab is hidden. Right now the first and last slots are null, so only the ShoppingFra and ExtensionFra tabs are visible. The fourth tab is the personal "mine" page, and HomeMineFra already exists for it. The fix is to fill that last slot with HomeMineFra.class and import it. I'm not writing special-case visibility code because the array already controls which tabs appear. The first slot stays null, since that tab isn't part of this request.

I still need to check that HomeMineFra can be created the same way the other tab fragments are, probably through a no-arg constructor. I also need to check that any login-dependent content in it copes with a signed-out user. A test should confirm that the fourth radio button is visible and that selecting it shows HomeMineFra, while the first tab stays hidden.